Our hand-written view-binding classes, such as the one for the attachment dialog, look up and cast views through ButterKnife's internal `Utils` class. That class sits in ButterKnife's internal package and is not a public API. It can change or disappear in any library update and would break these bindings.

The lookups should instead go through a helper the project owns. Behaviour must stay the same: required views still fail at bind time with the same field and method descriptions, casts still check the expected widget type, and the close, download and order-medicine clicks keep their current targets.

Right now the attachment dialog's binding finds `tv_loading`, `iv_attachment` and `txt_download` with `Utils.findRequiredView` and casts each with `Utils.castView`, passing the id, a "field '…'" description and the expected class. The close, download and order-medicine handlers are attached after a `Utils.findRequiredView` lookup with a "method '…'" description. The download click is bound to the whole `ll_download` row rather than the `btDownload` label. The ties to ButterKnife's internals here are that `Utils` import and the `DebouncingOnClickListener` import. The class still implements ButterKnife's `Unbinder` and the file still imports `DebouncingOnClickListener`, so I'm not taking ButterKnife out. I'm only replacing the internal helper.

I'll point the import at `viewbinding.ViewBindingUtils` and call its `findRequiredView` and `castView` with the same arguments. A one-to-one rename keeps the ids, description strings and widget classes untouched, so error messages and the bound views stay as they are. I considered calling `findViewById` directly, but that would repeat the null checks and cast error messages in every binding class. A shared helper with the same signatures keeps each call site a plain rename. The helper has to throw for a missing required id and for a wrong type, as the old one did, or a layout mistake would surface later as a null or cast failure instead of at bind time.

The other binding classes need the same treatment, and two things there need a look. The diagnosis binding moves to `findView` rather than `findRequiredView`, so I need to confirm that method exists and whether it treats a missing id differently. The clinic fragment binding imports `binding.ViewBindingUtils` instead of `viewbinding.ViewBindingUtils`, so the package name probably needs to match wherever the helper actually lives. A test should bind this dialog against a layout that lacks one of the required ids and check that the exception names the field. It should also check that a mistyped view fails the cast, and that clicking `ll_download` still reaches `onDownloadClick`.